ComposeAction's `action` field and its six-argument constructor only accept an R3.c_2, which ties the class to one particular lambda arity. Callers that need to pass a Kotlin function of a different arity cannot reuse ComposeAction. The class should accept any Kotlin function.

Right now ComposeAction keeps the state, item, callback, flags and kind values, and it types `action` as R3.c_2. That fixes the field to one specific function interface. I want to build ComposeAction instances whose action is a lambda of some other shape, so the narrow type is the obstacle. The plain fix is to widen both the field and the constructor parameter to kotlin.Function, which is the common supertype of all Kotlin function types. I will then cast to the concrete arity where the action is invoked, probably by switching on `kind`. I prefer this to adding a new field or subclass for each arity, because the class already carries a `kind` discriminator that suits the job.

The other constructor, which takes `flags` and sets `this.flags`, still needs a look to check how it sets `action`. Every place that calls `action` now has to cast it to the arity that matches its `kind`, since a wrong cast fails only at runtime. A test should build one ComposeAction per `kind` with the matching function type and confirm that invoking the action through that path produces no ClassCastException.